The buttons on the match result dialog trigger the wrong actions. "Next/New Match" and "Home" both start a new inning. The share buttons end the match instead of sharing. "Next Inning" leaves the match. "View Stats" starts a rematch. Each button should do what its label says. Also, once the screen moves on to the series' next match, the gameplay code still works with the original match number. It should follow the match actually being played.

The fragment implements GameActionCallback, and its overrides are bound to the wrong handlers. startBowling and startBatting both call onNewInning. prepareBowling and prepareBatting both call onMatchEnded. exitMatch calls onExitMatch, restartMatch calls onRematch, and continueMatch calls onContinueMatch. The result dialog (MatchResultDialogFragment) uses these callbacks for its own buttons: Next/New Match, Home, Share, Next Inning or No (to the follow-on), View Stats and Rematch. I am keeping the interface as it is, since the dialogs already call these names, and remapping the overrides to the labels. startBowling becomes onMatchEnded and startBatting becomes onExitMatch. The two prepare callbacks become onShareMatchWin and onShareSeriesWin. exitMatch becomes onNewInning, restartMatch becomes onShowSeriesStats and continueMatch becomes onRematch. I'm leaving enforceFollowOn untouched. I'll note the mapping in the comment so the odd names stay readable. After this, nothing here calls onContinueMatch any more, so I still need to check whether other dialogs relied on it.

The second problem is in args, which the coroutines read. It returns navArgs as is. When play moves to the next match without navigating again, matchNo goes stale. I'll return navArgs with matchNo replaced by viewModel.tossMatchNo whenever that is greater than 0, and the plain navArgs otherwise.

Tests should pin down two things. Each result-dialog button should reach its intended handler. After advancing to the next match, args.matchNo should equal the new match number.